The default-browser tips dialog fragment refers to its layout, view ids, style, window background color, dimensions and the success string only by raw integer literals such as 2131492946 and 2131297073. Nobody can tell from reading the code which resource is meant. The numbers also break silently whenever the resource table is regenerated, because the ids shift and the dialog can inflate the wrong layout, wire the wrong buttons or toast the wrong text. The fragment should reference every resource by its symbolic name so it stays correct and readable, and its behaviour should stay exactly the same.

Right now `DefaultBrowserTipsDialogFragment` hard-codes each resource as an int. `initDialogView` inflates 2131492946 and attaches click listeners to 2131297073 and 2131296825. It also sets the window background to 2131100658. The padding logic reads two dimensions, 2131165388 for the side padding and 2131165294 for the portrait extra gap. `onCreateDialog` builds the dialog with style 2131886332. In `onResume`, the success toast uses string 2131821372. `onClick` compares `v.getId()` against the same two button literals. These values only match the current generated R table, and nothing ties them to the resources they are meant to name.

I will import the package's `R` class and swap each literal for the matching field. I map them from how the code uses them and what the neighbouring files are being switched to call them. The 2131297073 branch opens the chooser and reports "retry", so it becomes `R.id.set_default_btn`. The 2131296825 branch dismisses and reports "later", so it becomes `R.id.later_btn`. The sibling `DefaultBrowserSettingDialog` already uses 2131100658 as its window background, and it is getting `R.color.incognito_dialog_window_background`, so I reuse that name here. The helper's toast is being switched from 2131821372 to `R.string.set_default_browser_success`, and I use the same string. The rest get `R.layout.default_browser_tips_dialog`, `R.style.DefaultBrowserTipsStyle`, `R.dimen.default_browser_tips_side_padding` and `R.dimen.default_browser_tips_bottom_gap`. I still need to confirm that each of these names exists in the resource XML and resolves to the same resource as the literal it replaces. The dimen names matter most, because a swap between side padding and bottom gap would still compile but would change the layout.

I thought about defining local constants with descriptive names that hold the numbers. That keeps the fragility and only adds labels. Referencing `R` is the only choice that survives regeneration, and it matches how the other default-browser and preference classes are being updated alongside this one. Since the `R` fields are static finals in an app module, the `if/else if` on `v.getId()` keeps working. There is no switch statement here, so the fact that library R fields are not constant expressions doesn't come into play.

Logic and control flow stay the same. The orientation check still drops the extra gap in landscape. Bottom padding stays `bottomGap + sidePadding`. The `retryRequested` flag and the `isDefaultBrowser` check before the toast still behave as before. The remaining edge case is a literal that really pointed at some other resource. If one did, the symbolic version would quietly change behaviour, which is why the name-to-value check is the main risk.

For tests, inflating the dialog should show that both buttons are found and have listeners attached. Clicking the later button should dismiss the dialog and report "later". Clicking the set-default button should report "retry". Decor padding should equal the side dimen on the sides, zero gap in landscape, and gap plus side in portrait. The success toast should show the `set_default_browser_success` text.